Two kinds of failure in the app's lists and replies are not covered by our tests. A reply that comes back after its screen is gone can crash the app on a phone, for example an avatar upload that finishes after the user has left. Pulling down to refresh a list and then scrolling before the new page arrives can bind rows from the old page. The content tests can already pull a list to refresh, but the screen tests for Mine and My Questions need the same gestures and a way to fail when a main-thread reply throws.

Right now the pull-to-refresh gesture lives in the content test base, ContentBase. Its refresh scrolls the RecyclerView to the top. Then a private drag sends a down, move and up MotionEvent through the list's parent, which is presumably the SmartRefreshLayout. Tests in other areas, like MineTest and MyQuestionsTest, extend AppTest or UserFlows and not ContentBase, so they cannot reach it. I'm moving refresh and drag up into AppTest. drag becomes protected, and I'm removing the copies from ContentBase along with their MotionEvent and ViewGroup imports so there is a single definition.

The new scenario is refreshing while scrolled. I want a helper that first asserts the list has rows below the screen, meaning getChildCount() is less than the adapter's item count. Without that the scroll proves nothing. The helper then refreshes and, before the reply lands, scrolls far down so RecyclerView binds rows it hasn't bound yet. If the adapter's data was cleared or swapped while its notifications lag behind, binding those rows should fail or show stale items. The tests then await the expected item count, for example 6 invitees or 10 ranked users. Callers must supply enough data to overflow the screen, which is why the tests register several friends or users first.

The crash case is a reply delivered on the main thread after the screen is destroyed. Under RxJava an error that reaches no subscriber goes to RxJavaPlugins' global error handler. On a device that handler rethrows and the app closes. Under Robolectric it may only get logged, so the test could pass without noticing. I'll wrap the steps in a helper that installs an error handler recording the throwable into an AtomicReference. It runs the steps, always calls RxJavaPlugins.reset() in a finally block so later tests aren't affected, and then asserts nothing was recorded. The steps need to be able to throw checked exceptions, so I'll define a small functional interface for them rather than use Runnable.

A test should pick an image, tear the activity down with pause, stop and destroy, settle, and expect no recorded error. Another should refresh and scroll each list (invites, ranking, my topics, answers, audits) and confirm the new page arrives complete.